Nav docs can't declare a bottom toolbar yet. The toolbar helper that should build one still calls older template-rendering, remote-image-loading and button-theming entry points, so it doesn't fit the rest of the app. Authors should be able to list items under a "toolbar" key in a nav doc: buttons, image buttons, fixed or flexible spaces, and segmented controls. Titles, images and tap targets should be filled in from the same render values used elsewhere, so toolbars behave like the rest of a screen.

ToolbarHelper already walks a nav doc's toolbar items. For a segmented control it inflates a SegmentedControlView and adds one Segment per element, titled with the rendered element title. For every other item it renders the title and image and wraps the collected tap targets in a ToolbarClickListener. A text button is styled as "bar_button" from the nav theme. An image button loads its image remotely and requests layout when the drawable arrives, because the image can change the button's size. Today all of this goes through ValueRenderer.render, RemoteImageLoader with its LoadingListener, and a static Themer.applyButtonStyle. Those are not the utilities the rest of the app renders, loads and themes with now, so the helper is probably out of step with them.

I'll keep the helper's structure and only move its calls onto the current utilities. Every render call goes to common.TemplateRenderer.render with the same renderValues: segment titles, item titles and images, and the targets in collectTapTargets. Image loading goes to app.ImageLoader.loadImage with an ImageLoader.ImageLoadListener. Themer is reached through Themer.INSTANCE, which suggests it is a Kotlin object called from Java. Adding @JvmStatic there instead would touch other callers, so I won't do it. I still need to check that ImageLoadListener declares onLoadingComplete(Drawable) under that exact name, or the override won't compile.

Other things have to land alongside the helper. A Serializable ToolbarItem model is needed, with its type enum and SegmentedControlElement. NavDoc needs a "toolbar" list defaulting to empty, so docs without one are unaffected. The view side needs ToolbarClickListener, SegmentClickListener, SegmentedControlView and a ToolbarLayout that holds queued spaces until the next real item is added. Title and image can be absent, depending on the item type. I need to confirm how TemplateRenderer.render treats a null template, since the helper passes getTitle() and getImage() straight through. An item with no tap events should simply get a listener with an empty target list.

A test should pin down three things. Templated titles, images and targets come out substituted from renderValues. collectTapTargets keeps only Tap events and preserves their order. Deserializing a nav doc without a "toolbar" key yields an empty list. It would also help to check that a text button picks up the "bar_button" style, and that a completed image load calls requestLayout on the button.